TopGroupButton misbehaves when it is declared in XML with only some of its custom attributes. If no text size is given, the default size is still converted as if it were in pixels and ends up wrong. If no tab width is given, tabs get width 0. If no group background is given, the view tries to load drawable resource 0 and fails. Omitted attributes should keep their built-in defaults, so the view can be used with minimal XML.

When an attribute set is present, the constructor reads each styleable index unconditionally. For textSize at index 3 it reads the dimension, using the current textSize as the fallback, then always runs px2dp on the result. If the attribute is absent, the fallback is already in the unit setTextSize expects, so the conversion shrinks it wrongly. Index 7 falls back to a literal 0, so the initial tab width of 80 is lost whenever XML is used. The old comment says so outright. group_background falls back to 0, and getDrawable(0) is then called with no check, which throws.

I'll guard the text size read with hasValue(3), so the conversion only runs on a value that really came in as pixels. I'd rather do that than fold the conversion into the default, because the default is not in pixels. Tab width should fall back to the field tabWidth and not to 0, and the comment needs updating to match. I'll only set the background when group_background is nonzero. Other attributes already fall back to fields, with the selected colour falling back to textColor. Tests should inflate the view with no custom attributes and check that the text size is unchanged, the tab width is 80, and no exception is thrown. They should also check that an explicit text size still converts correctly.